Two joystick touch handlers in the maze activity use a local variable named WD1New for half of the pad width. The name hides its meaning and reads like a leftover from an earlier edit. Anyone reading the quarter tests or the lower-band split has to look back at the declaration to see that it is only WD / 2. Please give this value a name that says it is half of the width, in both handlers. How touches map to directions and to the lower band must not change at all.

Both joystick handlers do the same thing. One sits in the main touch path and the other in the branch guarded by dzojstIR != 0 and AiID == R.id.dzojst. Each declares a local float WD1New = WD / 2.0F, keeps the raw y in y2, and rescales y. WD1New is then used in three places. It sets the pad limit, y2 < WD + WD1New. It picks the quarter through comparisons of x and y against it. And it sets the diagonal in the second and third quarters as 2 * WD1New - x or 2 * WD1New - y. In the first handler it also splits the lower band into left and right, which chooses virz4 or virz41 = 10 or 11 and posts RokK or RokL.

The logic works. The problem is the name. "WD1New" says nothing about the value being half the pad width, and the "New" suffix suggests a second version of something else. Every condition in these blocks is measured against that midpoint, so a name that says "half" makes the quarter and band tests readable without tracing back to the declaration. I'm going with WDpuse. "Puse" means half in the Latvian the comments are already written in (ceturtene, treshaa, chetrtaa, rakya kreisaa), so it fits the file's naming.

I'm keeping this to a plain rename. The code also invites merging the two near-identical quarter blocks into one helper, or hoisting the half-width into a field. That would change structure and risk small behaviour shifts in a part of the code with many boundary checks. A rename keeps every comparison exactly as it is. The second handler's y = y * ((float) WD / WD) scales by one, which looks odd. Whether it should use HD like the first handler needs its own look, and I'm leaving that expression untouched here.

The edge cases stay exactly where they are because only the name changes. The first and second quarters use a strict x < and x > against the midpoint with y <= midpoint. So a touch exactly on x = WD / 2 in the upper half still matches no branch and sets no direction, as the existing comment says. The lower quarters use <= and >= on x and cap y at WD. The band test uses a strict y2 > WD + half, and the pad test uses a strict y2 < WD + half. So y2 exactly at 1.5 * WD still falls in neither, and x exactly at the midpoint in the band still sets neither 10 nor 11. I'll check that each replaced occurrence sits in the same position in the same expression.

Since these are local variables, nothing outside the two blocks depends on the name. I still need to search the whole file for any other WD1New uses, and for an existing WDpuse that the new local would shadow or clash with. The comments near the first handler talk in terms of WD / 2 and 1.5 * WD, not the variable name, so they stay accurate.

A test should show that the mapping is unchanged. For fixed WD and HD it should feed points into each handler: one point inside each of the four quarters, on both sides of each diagonal. It should also cover the boundary cases, namely x exactly at WD / 2 in the upper half, y2 exactly at WD + WD / 2, and band touches left and right of the midpoint. Then it should assert virz, virz3, virz4, virz41 and virz5 for each. Those asserted values should match what the current code gives for the same inputs.